Every screen that talks to the PDA API has its own hard-coded server address, and they disagree: some point at one host, others at a different one. Switching servers means hunting through every activity. All screens should use one shared, consistent API base address.

Right now OrderDetailActivity builds its Retrofit client with a literal base URL string. So do the order list, education detail, registration, password, shop, and face-picture screens. Most use the same host, but PasswordAlterActivity and PeopleAccontActivty use a different one. That is probably a leftover, and it means those two screens may hit the wrong server. I'll point each builder at a single constant, NetAddress.BASE_URL, in the network package, and import it in each activity. A shared Retrofit singleton is the tidier long-term fix, but it would reshape every call site. For now a constant keeps the change mechanical.

The constant needs a look, or needs creating. It must keep the "/api/pda/" path and the trailing slash, because Retrofit rejects a base URL without one. Unifying the address changes which server the two outlier screens call, so I need to confirm the intended host. I also need to check the files I haven't touched yet for any remaining literals. A test should check that each screen's client resolves to NetAddress.BASE_URL and that the value ends in "/".